Stopping the network client ends only the retry loop; a connection that is already established stays open and its reader thread keeps running. After a restart, two readers can then consume the same server and deliver every message twice. Stopping should also close a live connection.

Today stop() in ConnectionTask only sets waitForServer to false and posts a DISCONNECTED NetworkConnectionStatusEvent. Its own comment says this ends the retry loop, after the current attempt or 6 s wait, and leaves an established connection open. That means the TcpClientThread reading that socket keeps posting NetworkJSONMessageEvents. If the client is started again, a second reader appears and the server's output is handled twice.

The fix is for stop() to also call tcpClientThread.kill() and to close the socket when it is not null. I catch IOException and only log it, because stop() still has to post DISCONNECTED either way. Setting the flag in kill() alone probably isn't enough, because the reader sits blocked in readLine(). Closing the socket is what unblocks it, likely by making it throw.

I still need to check whether tcpClientThread can be null when stop() runs before any connection exists. If so, it needs the same guard as socket.

The reader thread will most likely post its own DISCONNECTED as well, so a listener may receive two of them. Receivers should tolerate that.

A test should check that after stop() the socket is closed, the reader thread ends, and a restarted client delivers each server line only once.